The products screen code updates its LiveData fields and disposables through single-letter calls such as `l`, `i` and `b`, and hands fragment results back through `n0`. Nobody can tell what these do without digging. Each one should use the standard, documented LiveData, RxJava and FragmentManager method names, with no change in behaviour. The code then reads plainly, and a reviewer can see whether a value is set synchronously or posted.

Right now `ProductsListObserver` calls `l` on `emptyLiveData`, `productsLiveData` and `mexCardsEvent` in the non-empty branch. It calls `i` on the LiveData fields in the empty branch and in `onError`, and `b` on `disposables` to register the observer. The same unclear calls run through `ProductsViewModel`, `ProductsResultHandler`, `ChangeStateObserver`, `ProductsFragment` and `ClickActionListener`. The names alone don't say which calls are synchronous and which are posted. I read `l` as `setValue`, `i` as `postValue` and `b` as `CompositeDisposable.add`. Each call site has to keep its own kind. If I made every call `postValue` for uniformity, the non-empty branch would no longer deliver immediately. If I made every call `setValue`, it would break when a callback such as a coroutine body or a token callback runs off the main thread. So the mapping stays one-to-one, and the mix of synchronous and posted updates inside `onSuccess` stays exactly as it is.

`n0(bundle, "action")` has to become `setFragmentResult("action", bundle)`. The argument order flips there, so the key can't stay in the second position. The remaining unshown files probably use the same calls, and each one needs checking against this mapping. A test should confirm that observers on `productsLiveData`, `emptyLiveData` and `noProductsLiveData` get the same values as before in the empty and non-empty cases and in `onError`. It should also confirm that `onError` raises `networkErrorLiveData` only for unauthorized errors.